The SDK's screen orientation setting uses a private convention where 0 means landscape and anything else means portrait. Games want to set it with Android's standard screen-orientation values, so the setting matches the rest of their code. Landscape must stay the default, and platform integrations must keep choosing the right orientation.

Today `Weldefen.screenOrientation` is a bare int with no initializer, so it defaults to 0. Its comment says 0 means landscape and anything else means portrait. The Baidu connection follows that rule with a `== 0` check. I want the field to hold `ActivityInfo` orientation constants, and I want landscape to be an explicit default, `SCREEN_ORIENTATION_LANDSCAPE`, rather than something that falls out of int zeroing. As far as I know that constant is 0, so existing games that never set the field should behave the same. Games that already set a nonzero value to get portrait should too. I'm not adding an enum or wrapper, because the platform SDKs only need a landscape-or-not answer and Android already defines these values.

Every consumer has to compare against the named constant instead of a literal 0. Baidu's `setOrientation` is one; other platform connections still need a look. One edge case remains: `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` or reverse landscape would still map to Baidu's portrait, because only the exact landscape constant counts. A test should check three things: the default is landscape, landscape gives `BDGameSDKSetting.Orientation.LANDSCAPE`, and `SCREEN_ORIENTATION_PORTRAIT` gives `PORTRAIT`.